Several callback and handler classes use placeholder parameter names such as arg0, arg1, arg2, arg3 and str, or names copied from class names. This makes the code hard to read and review. Each parameter should get a name that says what it holds, with no change in behaviour.

In HeadIconUploadCallback, the AsyncHttpResponseHandler overrides onSuccess and onFailure take parameters named arg0 through arg3. A reader has to recall the library's signature to know that arg2 is the response body, which gets decoded as UTF-8 and parsed with Gson into AccountInfo. I'll rename them to statusCode, headers, responseBody and error, which describe what each one holds. The only place that uses one of them is the new String(...) call, so that reference has to follow the rename.

This is a naming-only cleanup. Override signatures depend on types, not names, so dispatch stays the same. The toast text, dialog.cancel() and fragment.onHeadIconUploaded stay as they are. Sibling classes get the same treatment, for example AvatarUploadHandler, ItemImageHandler and BabyInfoResponseListener constructors. There is no new behaviour to test. A compile plus the existing upload flow succeeding and failing as before is enough.